The portfolio screen still relies on the old request and callback layer, the old feature-flag and config-menu utility locations, the old trading-permission check and the old subscription key type. The rest of the app has moved to the new settings messaging, the shared feature flags and the new subscription context, so this fragment no longer lines up with its base class and collaborators. It should work against the current APIs, with the same behaviour as today: the combo-positions toggle still flips locally and tells the server, and the table layout cache is still reset when the user cannot trade.

Right now the combo-positions config item only appears when FeatureFlags.isComboPositionsSupported() is true. Its change runnable flips AppSettings.instance's combo-positions flag and builds a RequestParams with the new value under "c". It sends that through RequestSender with a ResponseCallback named "setupComboPosEnable", whose getActivity returns the passed activity and whose onCompleted does nothing. Elsewhere the fragment resets TableLayoutCache when AppClient.isTradingAllowed() is false, and it overrides createSubscription with a BaseSubscription.SubscriptionKey parameter.

The base fragment now declares createSubscription with a BaseSubscription.SubscriptionContext, so my override has to take that type or it stops overriding anything. The settings round trip now goes through SettingsClient.send with a SettingsMessage and a SettingsCallback. The callback's abstract methods are activity() and onSuccess(). onFailure has a default that logs the server's error text under the callback's name, so I keep the empty success handler and let failures be logged. I set the value with putBoolean("c", …). The client itself adds the request type, so the key stays "c" and nothing else needs setting here. The trading check becomes canTrade(). The support check for combo positions moves to c6.ComboPositions.supported(). The imports follow: FeatureFlags now comes from atws.shared.app and ConfigMenuUtils from configmenu.

I could wrap the old RequestSender behind an adapter, but the base class signature has already changed. The new client is what everything else uses, so a straight port is simpler and leaves nothing half-migrated. Behaviour should not change. The setting is still flipped locally before sending, and the table page refresh still runs without waiting for the reply. If the server rejects the change, the local flag stays flipped, as it does today. Now at least the error gets logged.

Other users of RequestParams, ResponseCallback and isTradingAllowed in the portfolio code probably need the same treatment, and I still need to check them. A test should confirm three things. Toggling inverts the stored setting and sends "c" with the new value. A failure response reaches onFailure and does not throw. createSubscription is actually reached through SharedBaseFragment.getOrCreateSubscription with the new context type, which should still give a subscription with a null model when args[0] is missing.